The listener that injects BraveLorEarnActivity is inconsistent with the shared listener contract. Its callback is not named onComponentAvailable, which the other activity listeners now use. The entry point's inject method takes no activity, so nothing actually gets injected. Earn-screen dependencies should be populated when the component becomes available.

Right now BraveLorEarnActivityInjector overrides onAvailable. The other ComponentListener implementations (PaymentActivityContextListener, InjectCallback, HoldingCouponsContextListener) are all moving to onComponentAvailable, so this override has to follow or it will no longer match the interface. Inside the callback, the code checks and sets the injected flag and casts the activity to BraveLorEarnActivity. It then calls injectBraveLorEarnActivity() with no argument, so the cast result earnActivity is never used. Hilt has no target to inject into.

The fix is to rename the method and pass earnActivity through. The BraveLorEarnActivityEntryPoint signature changes to take a BraveLorEarnActivity, and the interface is annotated as an entry point installed in ActivityComponent. I'm keeping the early flag guard, so repeat callbacks stay no-ops. I'm also keeping the cast, so any non-earn subclass still fails fast with ClassCastException. A test should confirm that the first callback invokes the entry point with that same activity instance, and that a second callback does nothing.